The API request models in com.bytedance.dreamina.protocol.api still pull shared parameter types such as FusionParams, LipSyncOpt, PublishOpt and VoiceInfo from the old common protocol package. Those types now belong to the stream protocol package, and this file must reference them there to keep building and stay consistent.

This file in com.bytedance.dreamina.protocol.api imports seven types from com.bytedance.dreamina.protocol.common: FusionParams, InstaDragParams, LipSyncOpt, PublishOpt, VideoAudioEffectInput, VideoBGMParams and VoiceInfo. The same simple names are now meant to come from com.bytedance.dreamina.streamprotocol. So the fix is to point the imports at that package and leave the field declarations, Gson @SerializedName annotations and Serializable usage alone. I am choosing this over keeping the old package around or adding typealiases, because two parallel definitions would leave callers holding two incompatible types with the same name.

One thing still needs a look. The streamprotocol versions should probably have the same field names and serialized names as the common ones. If not, request JSON would change silently. A test should serialize a request that holds each of these types and check the JSON keys are unchanged. Other files that import these types from the common package probably need the same update.